Several places in the traffic widget code use names that say nothing about what they hold. Examples are `pntPar` for the route being parsed, `loc1`/`loc2` for a route's start and end, `z` for the auto-location toggle, and `str`/`undefined` for a signed-in account name. These make route handling and session callbacks hard to follow. They should be given descriptive names, with no change in behaviour.

In `parseAndStoreRoute` the `LocationPair` parameter is called `pntPar`. The method reads `pntPar.getDirection()` to choose between the home and work branches. It then compares `pntPar.getTo()` with the configured home or work location before it stores the jams time, the jams level and the update timestamp. The name gives no hint that this object is the route whose result is being parsed. That matters here because the comparison decides whether a result is stored or silently dropped. I'm renaming the parameter to `route`, so the check reads as "is the configured location still this route's destination". The rename stays inside the method: the parameter is private to its signature, and every use of it is in the body. Callers pass arguments by position, so they are unaffected.

The same cleanup applies elsewhere. In `TrafficService`, `requestWorkRoute` and `requestHomeRoute` build the pair from `loc1` and `loc2`, which become `origin` and `destination`. In `CityToggleListener` the flag `z` becomes `autoLocation`. In both session listeners, `onSignedIn`'s parameter becomes `accountName`. A parameter name in Java is not part of the override signature, so the listeners still implement `AccountSession.SessionListener` unchanged. No test should see any difference. The existing behaviour is the thing to keep: with a ToHome result and a home location changed mid-request, nothing is stored and the method still returns true.